A time-reward widget removed from the screen is never released. Its repeating shake animation keeps running and keeps a reference to it, so the view and the activity stay in memory. The banner pager has a similar problem: it keeps auto-advancing while out of its window. Both widgets should stop their timed work when detached. The banner should resume advancing once it is shown again.

TimeRewardView probably schedules its shake on a repeating timer, a handler post or a looping animator. Nothing cancels that schedule when the view leaves the window, so the pending callback keeps a strong reference to the view. Removing the view from the root does not free it. The banner pager seems to have the same pattern: its advance runnable keeps firing after the banner is detached. The right place to fix both is the detach/attach lifecycle. The shake and the auto-advance should stop on detach, and the banner should restart on attach. Cancelling on visibility changes or leaving it to the hosting page would miss the case where the view is removed directly.

A shake that is already running can finish first, so the test idles after removal before it checks anything. It adds a TimeRewardView to the activity root and idles 2000 ms. Then it removes the view, holds it only through a WeakReference, and idles 2000 ms more. It calls System.gc() up to five times with short sleeps and asserts the reference is cleared. GC is not deterministic, so the retry loop reduces flakiness. For the banner, the test should check that the current item does not change while the banner is detached, that it advances one step once the banner is re-added, and that a touch still stops it.